The organ-donation navigation graph no longer builds against the reworked state and page code. Its pages now live in other packages, the tracking calls sit under a different object name, and the view-state container and its page states expose their parts as properties rather than getter calls. The graph still imports the old locations and calls the old getters, so the module fails to compile. I want the graph to compile against the current code while keeping its behaviour exactly as it is: the same pages, the same bottom-sheet content per destination, the same tracking events and labels, and the same confirmation-error handling.

Right now the graph reads everything through getter methods. Each destination pulls its slice from the view model with `model.uiState.value.getViewState()`, `getRegistrationState()`, `getDetailsState()`, `getReceiptState()` or `getResetState()`. The info sheet picks its content with `getFullPermissionBottomSheetContent()` and the other content getters. `trackDetailsSelection` uses `getTitle()`, `getAllowResearchCurrentlySelected()`, `getPermissionType()` and `getRequiresRelativeAcceptanceCurrentlySelected()`. The pages are imported from `app.solravik.landing`, `app.solravik.registration`, `app.solravik.reset` and `app.solravik.ui`. Tracking comes from `tracking.MatomoTracking`, and the status code is turned into a status with `convertToConfirmationStatus(...)` as a plain function.

None of that matches the surrounding code any more. `SolraVikViewStates` now offers `viewState`, `registrationState`, `detailsState`, `resetState` and `receiptState` as get-only properties over its stored fields. The bottom-sheet contents and `title` are plain constructor properties of the details state, and the details state gets a `permissionType` property that returns its `SolraVikPermissionType?` value. The pages now sit in `solravik`, `ui.solravik`, `solravik.reset` and `solravik.ui`. So the fix is to switch every read to property access and repoint the imports. I am probably right that `allowResearchCurrentlySelected` and `requiresRelativeAcceptanceCurrentlySelected` are also plain properties of the details state, but I still need to look at their declarations.

For tracking, I could rename every `MatomoTracking.trackEvent` call to the new object name. I prefer importing `MatomoTrackingCalls` under the alias `MatomoTracking`. That keeps the event calls in `trackDetailsSelection` and the destinations untouched, and it means only one line changes if the name moves again. I also considered adding `get*` shim functions back onto the state classes. I reject that, because the state already declares these parts as properties, and keeping two ways to read the same thing invites drift.

Some edge cases need care. The registration state also gets a `permissionType`, but it is a `String?`. The `isDonor` check has to keep using the details state's enum-typed property, and it does, because `trackDetailsSelection` receives the details state. Only FULL and LIMITED may count as donor. A null title must still become an empty string after `lowercase(Locale.ROOT)`. A null or empty research choice must still send nothing. `requiresRelativeAcceptanceCurrentlySelected` is used directly as an `if` condition, so it needs to be a non-null Boolean. For the status code, a missing bundle or key still falls back to 0, but now `convertToConfirmationStatus` is called on the Int as an extension. I have to confirm it is declared that way in core_domain, or the call won't resolve. Only UNKNOWN_ERROR should render content.

Other code has to follow as well. The view model moves to `StateViewModel<SolraVikViewStates>` and copies with the stored field names such as `solraVikViewState`. The navigation3 helpers wrap the routes and the AppNavigationKt moves. Any other caller of the old getters or the old page packages needs the same treatment. The remaining imports in this file, such as the `app.solravik.details` helpers, still need checking against their current locations.

Tests should pin down the behaviour, not the names. The details-selection events should produce the label "yes full permission" for the research choice "Yes" with the title "Full Permission". A null choice should produce no event. FULL and LIMITED should produce the acceptance or no-acceptance event, and other types should produce none. Each info-sheet destination should resolve to the right content, with the confirm-why content coming from the registration state. A missing statusCode should map through 0 to the same status as before.